The generated XMLBeans interfaces no longer agree with the compiled schema bundle. Their type-handle strings, including the one on ArrayOfPassengerDetailDocument, do not match the handles in the schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917 type system on the classpath. The handles need to line up, so that resolving each type works and the Factory calls stop failing.

Each generated interface, ArrayOfPassengerDetailDocument among them, eagerly sets its static `type` field. It calls typeSystemForClassLoader with the fixed bundle name and then resolveHandle on a hashed handle string, here "arrayofpassengerdetail840edoctype". The schema bundle was probably compiled again. The type-system name stayed the same, but the hash suffix on each handle changed, so the old strings no longer match what the bundle holds. The comments on the sibling interfaces say that if the schema bundle is missing from the classpath, loading the interface fails, and with it every Factory call.

The fix is to keep the bundle name and update the handle to "arrayofpassengerdetaile536doctype". The same kind of update applies to every other interface in the set, such as FlightKey, Name, DataFault and the airport request types. Pairs that must come from the same compiled schema set, like AirportRequest and AirportRequestDocument, have to be updated together. Hand-editing only some of them would leave the rest broken, so I probably regenerate all of them from the same schema compilation. A test should load each interface's `type` and check that it is not null. Parsing a sample ArrayOfPassengerDetail document through the Factory would also confirm it.